The settings dialog reads the voice and vibration preferences using hard-coded key strings. If those keys ever differ from the ones the rest of the app uses to write these settings, the switches show the wrong state. The dialog should read the same shared keys the rest of the app uses.

SettingDialog reads the voice and vibration preferences through AlnedexSPUtils.getBoolean, passing the literal strings "AUDIO_ENABLE" and "VIBRATE_ENABLE" with a default of true. It then sets the sw_voice and sw_vibrate SwitchLayouts on or off to match. The literals are fragile. Whatever code writes these preferences, probably reached through the onSwVoice/onSwVibrate callbacks, has its own copy of the key. A typo or rename on either side would silently break the link, and the dialog would fall back to the default of true.

I want the key names to live in one shared place. GameHelper looks like the natural home, so the dialog reads GameHelper.AUDIO_ENABLE and GameHelper.VIBRATE_ENABLE. Other parts of the codebase are moving the same way, toward named keys instead of inline strings. The constants need to exist on GameHelper. Their values must stay exactly "AUDIO_ENABLE" and "VIBRATE_ENABLE", otherwise preferences that users already saved would be lost. The writers of these preferences should use the same constants, and that still needs a look. The default of true and the switch behaviour stay as they are. A test should check that a saved false value still makes the matching switch start off.